The push setup installs a JVM-wide default authenticator that hands the push proxy's credentials to any authentication challenge in the process, including ordinary server logins. Those credentials should answer only the push proxy's own challenge, so other hosts never receive them.

Today `createProxy` in `PushSetup` calls `Authenticator.setDefault` with an authenticator whose `getPasswordAuthentication` always returns the PROXY_USER credentials. Because the default is process-wide, a server challenge from some unrelated HTTPS host gets the proxy username and password too. The doc comment even says so. I can't avoid `setDefault` without reworking how the proxy is wired, so the fix is to make the callback choose. It returns null unless `getRequestorType()` is PROXY and `getRequestingHost()` is exactly "proxy.example". Checking both matters. The host check alone would still answer a SERVER challenge from the proxy host, and the type check alone would answer any proxy. The comment needs rewording to match.

In `PushTest`, a test should call `Authenticator.requestPasswordAuthentication` directly after setup has run, which I'm assuming the test support already does. It should assert null for a SERVER request to another host on 443 and PROXY_USER for a PROXY request to proxy.example on 3130. That pins both sides of the condition.